The video detail recommendation list crashes when an item's view count is missing or is not a number, because the bind parses it directly. A bad count from the server should leave that item's play count blank, and the list should keep rendering.

Right now VideoDetailRecommendAdapter's bind passes parcel.getViewCount() straight into Double.parseDouble, formats it with FileSizeUtils.formatNumber and appends "次播放". If the value is null, Double.parseDouble throws a NullPointerException. If it is non-numeric text, it throws a NumberFormatException. Either exception escapes the bind and takes the list down with it. One malformed item from the server should not do that. I'll wrap the parse-and-set in a try/catch. On failure it prints the stack trace and sets the play count text to empty.

I catch Exception rather than only NumberFormatException so the null case is covered too. The guess-like adapters take a different approach: they fall back to "X次播放" and use an empty check on each field. This row has a single field, so I set an empty string instead, the same as RecommendListDialog, which shows the same kind of row.

Clearing the text matters because a recycled holder would otherwise keep the previous item's count. The comment above the call needs updating to describe the new behaviour. A test should bind items with null, "abc", and "12345" and check that the first two give an empty string, the third gives the formatted count with the suffix, and nothing throws.